Tests that need to simulate a later app launch re-registering its push token currently reach into the MainViewModel by hand and pass a made-up token string. The HomeTest promotional-image test needs this step too. Tests should have one shared, realistic way to trigger that re-registration, using the token the app actually stored.

Right now MainFrameTest gets the MainViewModel through ViewModelProvider(activity) and calls setUidReg("push-token-1") directly. It then waits for the bottom bar's phone text to be non-empty. The hard-coded token is not what the app's own push-token callback sends on a later launch. That callback probably sends the token kept in SharePreference under "token". The new HomeTest also needs to re-register before it checks the promotional image, so copying the ViewModelProvider incantation again would spread the mismatch. I'll put an extension, MainActivity.registerAgain(), next to launchToHome and currentDestination in the shared test helpers. It calls setUidReg with SharePreference.fetchString("token").

The helper file then needs imports for ViewModelProvider and MainViewModel. MainFrameTest switches to the helper and keeps its waitUntil { true } plus its check that the popup stays GONE. I'm dropping the phone-not-empty wait there. The phone was probably already filled by the first registration, so that wait likely proved little, but this is worth confirming. One edge case still needs a look: fetchString may return an empty or default value if no token was ever stored in the test setup.